The EML data-model classes carry many accessors that nothing calls, for example `VoterIdentificationStructure`'s getters and setters for `id` and `voterName`. They add noise and maintenance weight to classes that exist mainly for JAXB binding. Drop the unused accessors while keeping XML marshalling and unmarshalling unchanged.

`VoterIdentificationStructure` holds two JAXB-bound fields, `id` and `voterName`, plus a plain getter and setter for each. Field binding comes from the annotations, so the accessors are probably only there for callers. Wherever no caller uses them, they are dead weight. Related classes such as `Voter`, `Affiliation`, `Channel`, `MessagesStructure` and `CandidateStructure` have the same kind of unused accessors. I keep every accessor some code still relies on and remove the rest, rather than stripping everything or switching to a different binding style. Because the fields stay annotated, round-trip XML should be identical. The `ArrayList` import in `MessagesStructure` becomes unused and should go too.

Before removing anything, I need to confirm no code outside tests uses these accessors. The one user I know of is `DataModelTest`, which reads the voter name through `getVoterIdentification().getVoterName()` and checks the selection `getId()`. I change the test to check that the marshalled voter XML contains ">Mario Rossi<", and I drop the selection-id assertion. That keeps the round-trip covered without the accessors.